When the radio service is started only to handle a single request, such as opening a playlist from another app, picking a list item by position, or playing a URL, and that request fails, the service stays alive with nothing to do. This happens with an unreadable list, a position outside the list, a malformed address, or an address that gets handed to another activity. It should shut itself down again if it was not already running. Separately, streams whose address starts with https are not played by the configured player the way http streams are, and they should be.

In `RadioService`, several early-exit paths only show a toast or launch another activity and return. These are the error branch after loading list data, the out-of-range `checkPosition` check, the URL parsing in the play routine (exception, or null uri/scheme/path), and the branch that launches another activity and returns. When the service was already playing, that is fine. But when `serviceState` is still `TERM`, the service was started just for this request, and with nothing else keeping it alive it lingers. The other app-facing entry point now feeds content-provider lists through a cached copy that may be missing if the copy failed. That makes a failed load from an external app more likely, so this path matters more now.

My fix is to check `serviceState == TERM` at each of those exits and call `stopSelf()` there. I don't change the shared error handling, because an already-running service must keep its current state and go on playing. For the list-loading and position paths I also set `sendMyStateOnDestroy = false`. The service never really ran, so it should not broadcast a state on destroy that could confuse the UI. The URL paths only call `stopSelf()`. Whether they also need the flag cleared still needs a look at how `onDestroy` uses it. In the scheme check I add "https" next to http, rtsp, mms and file, so https streams reach libVlc or whichever player `defaultAudioPlayer` selects.

Tests should cover these cases. Starting the service cold with a bad path, an invalid position, or a malformed URL leaves no running service. The same failures while playing leave playback untouched. An https URL is routed to the configured player exactly like http.